Several methods, such as getProperties and getProperty in the agent property service, store a value in a local variable only to return it on the next line. This adds clutter and trips static analysis warnings. Return the values directly, with no change in behaviour.

In getProperties and getProperty, the code logs a debug message and fetches the ConfigurationManager from fAgent. It then assigns the result of configMgr.getProperties() or configMgr.getProperty(property) to a local (props or value) and returns that local straight away. The local is never read again, so it adds nothing. The same pattern shows up elsewhere: HttpURLConnectionDataResolver builds ret and JMSReceiveFrontendTracer builds result. That points to a sweep across the codebase rather than a one-off fix, and other files probably need the same treatment.

The fix is to return the call's result directly. Each method still fetches the manager the same way and still logs the same debug message first. The ConnectionException signatures stay as they are. Nothing is reordered or evaluated differently, so there are no edge cases. A null from the manager is still passed back as before. Existing tests for these getters should keep passing unchanged. If I add a test, it would check that whatever the configuration manager returns comes back as-is.